The launch screen asks the device config and the settings store the wrong questions. It decides whether to draw the splash from a "platform ready" flag, when the config has a setting for whether to show a splash. It skips the privacy dialog from a "privacy agreed" flag, when what matters is whether the policy dialog was already closed. It also still reads the agreement flag through the old settings class, which is being retired for the session store the rest of the SDK is moving to. Launch behaviour should follow the actual configuration, and the screen should read the same store as everything else.

Right now `WDPrivacyActivity` makes four decisions. `GameSdk.getDeviceInfo().isPlatformReady()` decides whether a splash bitmap is loaded. The same call picks the delay before the dialog: 650 ms with a splash, 1 ms without. `isPrivacyAgreed()` decides whether to go straight to `GameSdk.startMainActivity`. Separately, `SdkSettings.getAgreeDone() == 1` skips the dialog and starts the game after the 1000 ms splash. The config object has the more precise predicates `isShowSplash()` and `isPolicyDialogClosed()`, and these are the real intent of each branch.

I switch all three call sites to those predicates. The two splash checks have to stay in step, or we would wait 650 ms with nothing on screen, or flash a splash for 1 ms. I also replace the `SdkSettings` import and the agreement read with `UserSession`. `GameSdk` now writes the flag through `UserSession.setAgreeDone(1)` in `startMainActivity`, and `OpenAPP.channelShowPrivacy` does the same. If the activity kept reading the old store, the agreement would never be seen, and the dialog would reappear on every launch.

Other code moves with this. `GameSdk.initPlatform` fills `UserSession` and now also stores the app key. `AuthRequest` and `UserDataStore` read the user record, token and last login from `UserSession`. Any remaining `SdkSettings` references elsewhere probably still need a look. A Robolectric test should pin down three things. The agree flag defaults to 0 and survives re-initialising the store once set to 1. The last-login JSON round-trips while being stored encoded in the prefs. After `initPlatform`, the session holds the ini's game, product, platform and merchant ids and the SDK version "1.1.2".